The processor alerts dialog still uses the older Java-style accessors on the shared UI utilities. It calls getter and setter methods on the burger menu and the drawer toggle, reads the action bar size through a getter on the theme, and calls the visibility helper with the view passed in as an argument. Those utilities are moving to idiomatic Kotlin properties and extension functions, so this dialog needs to follow. Nothing the user sees should change. The toolbar height, toolbar visibility, notification badges, menu availability and survey entry should all behave exactly as before.

Today ProcessorAlertsDialogFragment reaches the shared UI helpers through the Java-style API. It imports getActionBarSize and reads the toolbar height with requireActivity().theme.getActionBarSize(). Each presenter callback except the total count forwards its value to burgerMenu through a dedicated setter. These include setFindMyProcessorNotificationsCount, setHearingAidOnboardingAvailable, setRemoteAssistEnabled, setRemoteCheckEnabled and its count, setRemoteCounsellingEnabled and its count, setSettingsNotificationsCount and setSurveyConfig. The total count goes to drawerToggle.setNotificationsCount. enableHomeAsUp calls setGone(binding.toolbar, enable.not()), with the view passed as the first argument.

The need comes from the shared utilities and the menu classes moving to Kotlin properties and receiver-style extensions. Once actionBarSize is a property on the theme, and setGone is an extension on View, the old call shapes probably stop compiling. So this fragment has to switch to the new forms. I am not free to pick a style here. I have to use the names the other side exposes. That means theme.actionBarSize, binding.toolbar.setGone(...), and property assignment on burgerMenu and drawerToggle.

The property names are not uniform. Remote assist becomes isRemoteAssistEnabled, but remote check and remote counselling become remoteCheckEnabled and remoteCounsellingEnabled. Hearing-aid onboarding becomes hearingAidOnboardingAvailable. I need to match each one exactly to the declarations in the menu class rather than derive them from the old setter names. Each property has to keep the old setter's side effects, such as updating badges and enabling menu items. I still need to check that the setters behind these properties do that.

The semantics must stay the same. setGone(enable.not()) still hides the toolbar when home-as-up is disabled. The toolbar height is still read once in onViewCreated, before the inset listener runs. The nullable surveyConfig passes straight through. The nav_reset_to_clinician_settings item stays disabled.

Other files move with this. The same utility change hits every caller of getActionBarSize, setGone and the burger menu setters. Alongside it, SurveyFragment's SurveyScreen call now passes onSurveyClick and onNotNowClick in place of onSurveyClicked and onSkipSurvey, so the composable's parameters are probably renamed too. I should search the project for any remaining uses of the old names.

For tests, the compile is the main guard. A UI or presenter-level test should still pin down a few behaviours. The toolbar should be gone when home-as-up is disabled and visible otherwise. Its height should equal the theme's action bar size. Each count and availability callback should land on the matching burger menu state, and the total count should reach the drawer toggle's badge. Getting the remote assist and remote check properties crossed is the easiest mistake to make, so the test should check that those two stay separate.